The ad style helpers configure their builders through single-letter methods such as c, d, f, j and m, and through AdColors and AdResources constants. Nobody can tell from reading them which colour or drawable goes to which part of an ad. Price and store text are always coloured from the body colour and cannot be set on their own, and the muted setting has no clear meaning. I want every helper to say plainly what it sets, to take its colours and drawables from the app's own resources, and to let price and store colours be set separately.

Every factory method in AdRequestOptions chains calls on BannerStyle.Builder or AdStyle.Builder with opaque one-letter names. For the video options, c and d take the primary and secondary colours, b takes a layout from AdResources, and e takes a boolean. For the native, banner, interstitial and rewarded options, f takes a layout, j, k, l, d and g each take a colour, b and h take drawables, c takes the accent colour, and m takes a boolean. The only clue to what each slot means is which AdColors value happens to be passed. The doc comments don't help either; one says it "sets m to true". Why these names are so terse is unclear, but they make any change to the styling risky.

The builders already have readable setters for most slots: setTextColor, setBodyColor, setCtaColor, setBackgroundImageRes, setBackgroundColor, setFrameBackgroundRes and setCtaBackgroundRes. Two slots have no proper home. The k and l calls carry a colour that the style never keeps apart, and NativeAdRenderer colours the price and store TextViews from bodyColor. So I'm giving AdStyle and its Builder a priceColor, a storeColor and a videoMuted field, with setPriceColor, setStoreColor and setVideoMuted, and copying all three in build(). In the renderer, price and store text will read style.priceColor and style.storeColor. On the banner side, the calls become setPrimaryText, setSecondaryText, setBackgroundResource and setEnabled.

I considered keeping the one-letter methods as aliases that forward to the new setters. That would hide the problem instead of fixing it. This file is the only caller I'm touching, so I'll rewrite every chain directly. At the same time I'm switching the colour and drawable arguments to R.color.ad_* and R.drawable.ad_* from the app's R class. That needs a new import of com.pellezo.filereader.documenteditor.R, and those resources have to exist under the names I use. Whether anything else still depends on AdColors and AdResources needs a look before either is retired.

The mapping has to keep every slot exactly as it is today; the visible styling must not move. Each helper keeps its headline-versus-text choice for the text colour. Price, store, body and CTA all stay on ad_text. Background image, accent background colour and button frame stay the same, and the interstitial and rewarded helpers still set no frame background. The booleans keep their sources too. createNativeAdOptionsMuted passes true, createNativeAdOptionsWithFlag passes its flag, createDefaultVideoOptions passes true to setEnabled, and createVideoOptions passes its muted argument.

There are a few edge cases. Because price and store now have their own fields, any AdStyle built without calling the new setters gets the default "#808080" for them, not the body colour. Every factory here sets both explicitly, so these paths look the same as before. Any other place that builds an AdStyle probably shows grey price and store text now and is worth checking. Color.parseColor throws on a malformed string, so getHexColor must keep returning well-formed hex for the new resource ids. Alongside this, InlineAds and its queue provider move from a() to invoke(), and to the named listener and AdView methods onAdImpression, onAdLoaded, isLoading and loadAd. That keeps the ad code readable throughout.

A test should build a style from each factory method and check its fields. Price and store colours should equal the resolved ad_text value. videoMuted should be true for the muted variant and should follow the flag argument for the flag variant. A Builder with no price or store setter should yield "#808080". The renderer should colour the price and store views from those fields rather than from bodyColor.